When a bridge copies a saved model into an import's models folder, an I/O failure escapes as a raw IOException instead of the bridge's usual MIRException. Callers also have no way to learn which file a content's model lives in, or which file its model would be saved to next. Both gaps make the mix manager awkward for new bridges, such as the QlikView import, that write their models as files.

Today MIRMixManager.copyModel names the next file as the main file's name plus ".models/" and the incremented count plus ".xml", creates the parent folders, copies with Files.copy, and records the name in the content's ModelFile attribute. It declares both MIRException and IOException, so every caller has to handle two exception types even though the rest of the bridge code reports errors as MIRException. MIRBridgeLib.makeTempFile wraps its IOException the same way. I'll catch the IOException around the copy and rethrow it wrapped in a MIRException, then drop IOException from the signature. Callers that catch IOException probably need a look, since their handlers may no longer compile.

I also want a getFile(content) method. When getModelKey() is non-empty it resolves that key against the main file's parent folder, the same folder that the loader uses. When the key is empty it predicts the next name from count + 1, matching what copyModel would pick, but without incrementing count. That prediction only holds if nothing else copies a model in between. getFile isn't synchronized, so concurrent callers could race. A test should check that getFile on an unsaved content equals the target that the following copyModel writes, and that a failed copy surfaces as MIRException.